The route plugin does not behave reliably when it is loaded inside a web page. At startup it builds its own private web view from the application instead of using the one it is attached to. Its read of the gesture-verification flag has no explicit default. Downloads are handed a destination that is a bare local path rather than a proper file URI, so saving files can fail. I want the plugin to work against its host web view, treat a missing gesture flag as off, and save downloads to the requested local path.

Today, initialization sets mAppView to a fresh IFlyWebViewImpl built from IFlyWebViewImpl.a(application). That is a separate web view from the one the plugin lives in, and the static factory name is unclear to me. Anything the plugin later does through mAppView probably lands on that detached instance and never reaches the page that called it. It also makes the plugin awkward to test, because it creates its own view. The plugin already receives a webView as part of its setup, so I assign that to mAppView and drop the IFlyWebViewImpl import. I still need to check that webView is set before this point runs.

For the gesture check I call application.getBoolean("gesture_vertify", false). A fresh install or a cleared preference then plainly reads as "no verification pending", whatever the one-argument overload returns.

The download path is the more concrete bug. Uri.parse(localPath) on a plain filesystem path gives a Uri with no file scheme, and DownloadRequest.setDestinationURI probably expects a file URI. Uri.fromFile(new File(localPath)) fixes that and also escapes spaces or other special characters correctly. I need to confirm that java.io.File is imported. A Robolectric test should pin down three things: the plugin's mAppView is the injected web view; a missing gesture flag does not trigger verification; and a download request's destination has the file scheme and resolves to the given local path.